The view binding classes do not compile. In FragmentCordovaBinding, in the contact card binding and in the group member item binding, every view lookup refers to resource ids through a nested class spelled `Id`. The generated Android resource classes expose ids under the lowercase `id` nested class, so `R.Id` does not resolve. This is true for the module's own `R` and for the `R` classes of the other modules the bindings use. Until these references point at the real id classes, the bindings cannot be built, and any screen that inflates these layouts is blocked. The lookup behaviour itself should stay the same.

Inside the labeled `missingId` block, `bind` sets `id` before each `findViewById`. The first null result breaks out, so `id` still names the missing view. Every one of those assignments uses `R.Id.…`, whether on the module's own `R` or on `com.gedc.waychat.R` and `com.branoro.wrap.R`. Android generates its resource holder as `R.id`, so `Id` is probably a name nothing defines, and each of these references fails to compile.

The fix is to change `Id` to `id` on each reference and touch nothing else. That keeps the exact order of lookups and keeps the early `break missingId` per view, so the error still names the first absent id. It also keeps the place where the `RelativeLayout` cast of `rootView` happens, before the remaining lookups. I could also collapse the cross-module references onto one `R` class, but that would change which ids get looked up. The existing comments say the ids deliberately come from several resource classes, so each qualifier stays as it is. The sibling bindings have the same problem. ViewGroupMemberItemBinding repeats the id inline in both the assignment and the `findViewById` call, so both spots need the fix there. The contact card binding needs it on each of its lookups. Other bindings in the project probably share the pattern and still need a look.

Building is the main check. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding. It should also remove one view and confirm the failure names that view's id, so I know the ids still map to the same views and the first-missing ordering still holds.